The lookup methods on the InstallOtherPic enum use long names that do not match the shorter factory-style naming used for similar lookups elsewhere. Callers want concise, consistent names for looking up the type 4 (inside) and type 5 (outside) entries by index, with unchanged behaviour.

InstallOtherPic has two static lookups, findInsideByIndex and findOutsideByIndex. Each loops over values() and returns the first entry whose index matches and whose type is 4 or 5 respectively. Per the javadoc, an unmatched index gives null. The names are wordy, and "find...ByIndex" does not read like the static-factory style the codebase probably prefers. I am renaming them to ofInside and ofOutside and leaving the bodies and doc comments exactly as they are. I am not adding aliases or deprecated wrappers, because keeping both names would leave the inconsistency in place.

The real work is outside this enum. Every call site of the old names has to be updated or the build breaks, and that may include reflection or string references, which I still need to search for. A test should pin down the documented cases. ofInside(1) should return PHASE_DETECTOR, ofInside(3) or higher should return null, ofOutside(2) should return MACHINE_OUTSIDE_POSITION, and an unmatched index should return null.